The NavidadSettingsActivityTest helper that opens the settings screen from the game does not reproduce real app startup. The Felis core, which the app's init provider normally starts before any activity runs, is never initialized. Under Robolectric, the game activity launches without it, so the test does not reflect how the app actually boots and can fail or give misleading results.

Right now openControllerFromTheGame builds and sets up MainActivity directly with Robolectric, then asks InventoryBridge to show the inventory settings activity and reads the next started intent. On a device, FelisInitProvider is a content provider and starts the Felis core before any activity is created. Robolectric does not run that provider automatically, so MainActivity, and probably the bridge path behind it, runs against an uninitialized core.

I'll call Robolectric.setupContentProvider with FelisInitProvider at the start of the helper, before the activity is built. That reproduces the real startup order. The alternative is calling some internal Felis init method directly, but that would skip the provider's own logic and could drift from production. I still need to check whether setting up the provider twice across tests causes trouble. The test should confirm that the game still launches and that the settings intent is still produced with the core running.